The events and happy-hours tests in EventsAndPlacesJobsTest still begin by opening the "Blue Lake National Park" destination and reaching events through a menu. Events should now be reached from the hub home screen's Events button, so the tests must follow that path to check what users actually do.

Right now the @Before start method launches a returning user and then calls AppRunner.openDestination for "Blue Lake National Park". Job 43 then opens events with AppRunner.tapMenu(activity, "events"), scrolls the home_scroll_view to "Ranger talk: lake life", and climbs parents until it finds a clickable row. That setup treats events as belonging to one destination. The journey to test now starts on the hub home, so I drop the openDestination call from setup and have job 43 tap R.id.event_btn directly. The class comment changes too, from "a destination's events" to the general events list.

Removing the destination step affects every test in the class, not only job 43. Jobs 42 and 44 probably need a look to confirm they also start from the hub home and do not depend on the destination being open. The test should still show that the ranger-talk row is reachable and opens its registration and ticket links.